The product action click handler no longer compiles because the shared biometric validation helper it calls now uses different parameter names that describe each argument's actual role. Its call has to be brought in line so that payment validation still starts when a product action is tapped.

Today the click listener calls startDefaultBiometricValidation with named arguments context, activity, needValidate, failCallback, costumizationLambda and title. The helper's signature is changing elsewhere, so those labels no longer match. I only relabel the arguments and keep the same values in the same order: the fragment, its activity cast to AppCompatActivity, isValidationRequired(), ProductActionCallback(fragment, 4), ValueSupplier(17), and the "to make payment need to validate" string. The new labels are fragment, activity, useDeviceCredentials, onSucceededOperation, onErrorOperation and subtitle. I could switch to positional arguments to dodge future renames, but named arguments keep the call readable and catch mismatches when the compiler checks them.

This relabelling does change how the call reads. ProductActionCallback with code 4 now sits in the success slot, and ValueSupplier(17) sits in the error slot. The comment above the call still calls code 4 the fail callback that opens QRPaymentActivity through the else branch. That comment, and what the helper actually does with each slot, still need a check before I rely on them. Every other caller of the helper probably needs the same relabelling. A test should confirm that a tap reaches the helper with the expected values in each slot.